The episode search screen can crash or misbehave when the user navigates away and comes back. Its flow collectors keep running after the fragment's view is gone and update a stale adapter or binding, and the view binding is held past the view's lifetime, which leaks views. Collection and binding should follow the view's lifecycle, not the fragment's.

Right now SearchEpisodeFragment starts three collectors with the fragment's own lifecycleScope. One collects PlayerStateFlows.playerState to update the playing item, one collects viewModel.resultsFlow() into the adapter, and one collects viewModel.seeAllFlow() to toggle the "see all" visibility. A fragment usually outlives its view: on the back stack, onDestroyView runs but onDestroy does not. These coroutines therefore survive view teardown. When the view is recreated, a second set of collectors starts next to the old ones, so results can be added twice and old code can touch views that are gone. _binding is also set in onCreateView and never cleared, so the old view hierarchy stays alive.

My fix is to launch each collector in viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. I will also override onDestroyView to null out _binding. The binding getter uses !!, so any access after onDestroyView now fails loudly instead of silently working on a dead view. I'll leave onDestroy as it is. These collectors must only start from onCreateView or later, because viewLifecycleOwner throws before that; I need to check where they are called. A test should pop the fragment to the back stack and restore it, then check that results are added only once and that nothing touches the binding after the view is destroyed.